A full fill to 100%, started from the quick-settings broadcast or from the top-up scheduler screen's "to 100%" button, does not behave reliably. With no schedule saved it appears to have no effect, because the charge limit still stops charging. With a schedule saved it seems to fall back to the schedule's level at the next periodic check instead of running to 100%. After reaching 100%, the normal limit and the schedule should apply again. A "Top up now" request made during a full fill should top up to the schedule's level, not to 100%.

SchedulerEngine sets nextTopUpLevel to 101 only when forceTrigger and vars.toppingUpTo100 are both true. No battery level reaches 101, so that target means "never stop". Probably only the check forced right after the request passes that test. The regular minute-timer checks do not, so they put the schedule's own level back and the full fill ends early. In ControlEngine the whole scheduler-target block runs only when schedulerEngine.dayOfNextSchedule > -1. With no schedule saved, the 101 target is never consulted, and the charge limit pauses charging as usual. START_TOP_UP_NOW also leaves toppingUpTo100 as it was, so a top-up asked for during a full fill would probably keep aiming at 100. Nothing shown clears the flag once charging stops.

The fix has four parts. First, drop the forceTrigger condition so toppingUpTo100 alone selects the 101 target. Second, let the ControlEngine target block run when toppingUpTo100 is set, even with no schedule. Third, clear toppingUpTo100 in START_TOP_UP_NOW. Fourth, clear it in the existing "!chargeState" cleanup, where chargingSchedulerActive and schedulerOverride are already reset. That cleanup is the natural end of a fill. I could instead add a separate "reached 100" check, but reusing the point where any stop decision resets scheduler state keeps one exit path. One edge case needs care: a leftover 101 in nextTopUpLevel would still block the limit until the next scheduler check. So when the flag was set, I reset nextTopUpLevel to -1 and let the next check load the schedule's level.

The test should cover both paths. The first path has no schedule and a battery at 86, above the 85% limit. After the full-tank broadcast the relay should be on at 99 and off at 100. At 84 it should stay off, with the status "Charging resumes at 81%". The second path saves a Monday 07:00 schedule to 90% and starts the fill with topUp100Button. The relay should be on at 95, tvScheduler should show the full-charge text, and the relay should be off at 100 and at 84. A minute later tvScheduler should read "90% by Mon, 07:00". A full tank followed at once by top-up-now should charge and then stop at 90.